The menu bar's build menu holds public item fields named rebuildItem, runItem, debugItem, stepOverItem, stepIntoItem, stepOutItem, continueItem, pauseItem, resumeItem and breakpointItem. The command handler uses them to open the channel, region, effect, fade, resample, gain, pitch, EQ, volume and trim dialogs. Because the names describe debugger actions rather than audio editing, anyone reading or extending the handler has to work out which item opens which dialog. The fields should get names that match the audio features they trigger. Menu text, mnemonics, ordering and behaviour must stay exactly as they are.

Today the menu bar class declares the item fields and creates each one in the build menu from an encoded label. It sets mnemonics on them under a Character.isLetter guard, attaches the shared paramSet listener, and switches them off or on in two enable/disable blocks. The command handler tells them apart by comparing event.getSource() against each field. The wiring works. The names are the trouble: rebuildItem opens openChannelDialog, runItem opens openRegionDialog, debugItem opens openEffectDialog, stepOverItem opens openFadeDialog, and so on, ending with breakpointItem opening openTrimDialog. Nothing in the code links a name to what it does.

I'll do a straight rename and change no behaviour. The new names are channelItem, regionItem, reverseItem, fadeItem, resampleItem, gainItem, pitchItem, eqItem, volumeItem and convertFormatItem. The other option is to restructure the branches, for example by mapping items to dialog actions. That would change how dispatch works and belongs in its own change. With a pure rename, each field keeps its position in the menu, its label, its mnemonic source and its listener, so I can check the result by eye.

Every use of each field has to change together: the declaration, the creation call in the build menu, the mnemonic block, the addActionListener block, both setEnabled blocks, and every comparison in the handler. The fields are public, so I also need to search the rest of the project for other readers of the old names. That could be other toolbar or controller code, and the compiler will catch any I miss. The encoded label and mnemonic arrays stay with the same field they belong to now. I won't read or touch them. The rename must not shift which array goes with which item.

A few details need care. The new names do not all match the dialog they open. reverseItem still opens openEffectDialog, and convertFormatItem still opens openTrimDialog. I'm keeping the dispatch exactly as it is, but those two pairings need a look afterwards so the names don't mislead in a new way. clearBreakpointsItem stays as it is in this change, even though the handler comment says it removes automation points. Renaming it would widen the scope. In both enable/disable blocks, regionItem is still missing, just as runItem is missing today, and fileInfoItem is missing too. Whether that is intended is a separate question I shouldn't mix into a rename.

Order matters in a few places. The separators and the sequence of buildMenu.add calls decide where items appear, so the order has to stay exactly as it is. The handler's else-if chain has no overlapping conditions, so renaming inside it changes nothing as long as each branch keeps its dialog call and arguments: toolbar and this for most dialogs, views.controller for the volume dialog, and no arguments for the region dialog.

A test should fix the visible contract, not the field names. It should build the menu bar and check that the build menu keeps the same item count and order. Each item should keep the same text and mnemonic, and the enable/disable calls should toggle the same set of items as before. On the handler side, firing an action event from each renamed item should reach the same timeline method as before, with the channel item opening the channel dialog through to the trim dialog for convertFormatItem. Running both checks before and after the rename confirms nothing moved.